The page-building code in the vocabulary exam pager adapter has collected clutter that makes it hard to read and maintain. The constructor fetches the layout inflater twice in a row. Page setup stores a timer task in a local variable that is never used. It also copies the word model and the four option buttons into extra final locals only so the click handlers can use them. Please tidy this up without changing behaviour. Picking an option must still record the answer and redraw the buttons, and a rebuilt page must still show its saved answer.

In the constructor, the inflater is assigned from context.getSystemService(Context.LAYOUT_INFLATER_SERVICE) and then assigned again with exactly the same call on the next lines. The second assignment does nothing new, so I drop it and keep one.

In page setup, a TimerTask local named timerTask is declared and then assigned inline inside the activity.runOnUiThread(...) call. Nothing reads it afterwards. That inline assignment only makes the call harder to read. I pass the anonymous TimerTask straight to runOnUiThread instead. The task still resets all four buttons to shape_button2 and reapplies marks from the model. The comment above it still describes it correctly.

The larger cleanup is the block of final aliases: clickedModel for wordModel, and clickButton1 through clickButton4 for option1Button through option4Button. Each of the four click listeners builds a TimerTask that calls examVocabularyFragment.selectOption with the matching option text and position, then calls setButton with the model and all four buttons. The aliases exist only so the anonymous classes capture final values. If the originals are never reassigned after they are set, Java 8 and later treat them as effectively final, and the inner classes can capture them directly. position is already used inside these same anonymous classes without an alias, which suggests this works here. Before I rely on it, I still need to check the declarations of wordModel and the four option buttons earlier in instantiateItem. Each must be assigned once, and nothing may write to them after the listeners are created. I also need to confirm the project's source level allows effectively-final capture. If either check fails, the listeners will not compile, and I would have to mark the originals final rather than bring the aliases back.

I prefer removing the aliases over renaming or reorganising them. Two names for each object invite mistakes, for example passing clickButton2 where option3Button was meant. The original names make the four handlers match the setText and reset block above them. The order of work in each handler stays the same: selectOption runs before setButton, so the redraw sees the answer just recorded for this page's position, as the in-code comment requires. Every handler must still pass the four buttons in the order 1, 2, 3, 4 to setButton, so I check that carefully in all four. The appCompatActivity and activity references used for runOnUiThread are left unchanged.

No other file needs to change, since nothing outside this class uses these locals. A test should show that tapping each of the four options calls selectOption with that option's text and the current position, and then redraws the buttons to match the stored answer. It should also show that a page rebuilt after swiping away and back still shows the saved answer from the model.